TransactionPage is cluttered with explicit casts on fields that already have the right static type. The detail holder's scroll view, its note, memo, date and remark text views, and the session's items list are all cast again where they are used. The casts are redundant: they add noise, hide the real types from readers, and go stale if a field's type ever changes. The sibling screens are getting the same cleanup. I want this screen to read the typed fields directly, with no change in behaviour, so it stays consistent with the others and is easier to maintain.

Right now TransactionPage casts at every use site. It casts the result of detailHolder.scrollView.getRefreshableView() to ScrollView before calling scrollTo(0, 0). It casts noteText, memoText, dateText and remarkText to TextView before calling setText, both when it shows a record and when it clears the details. It also casts AppState.getInstance().session.items to ArrayList before addAll. Other fields on the same holder, such as amountText, feeText, lotText and typeText, are already used without casts. That suggests the holder fields are declared with their concrete types, so the casts are probably just leftovers. I still need to check the holder class and the session's items declaration before relying on that. If any of them is declared as View or Object, or as a raw or generic type that getRefreshableView() does not narrow to ScrollView, then removing the cast won't compile.

I prefer dropping the casts over the other obvious option, pulling the fields into typed locals. Locals would only move the noise around. The companion screens, PortfolioPanel, BatchOrderScreen and StockHoldingScreen, are doing the same direct-access cleanup, so matching them keeps the codebase uniform. The noteText and memoText locals stay, but their initialisers lose the cast. Runtime behaviour should not change. A cast to a type the value already has is a no-op, and the scroll reset, the "-" fallbacks for empty note and memo, the date and time concatenation and the clearing path all stay as they are.

The one real risk is a compile failure, or an overload resolving differently once the cast is gone. A full build covers that. A test only needs to confirm that behaviour stays the same: showing a record still fills the note, memo, date and remark fields, with the "-" fallbacks for empty note and memo, clearing still empties those four fields, and the filter options still begin with the "all" item followed by the session items.